The purchase-state observer for the series screen imports `Function1`, `Unit` and its lambda base class from packages like `functions`, `runtime` and `stdlib`. Those are not the real Kotlin runtime packages. It should build against the standard Kotlin runtime classes, like the other fragment observers.

Today `OspBookLoadObserver` extends `KotlinLambdaBase` and implements `Function1`. It takes `Function1` from `functions`, the base class from `runtime` and `Unit` from `stdlib`. None of these are the real Kotlin runtime packages. Sibling observers in this package are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I'll do the same here, so this class matches its neighbours and resolves against the real stdlib. The alternative is to keep the odd packages and supply shims for them, but that just spreads the inconsistency.

The class body is probably untouched. It still holds the fragment, and the documented result codes are unchanged: 1 means success and 3 shows an alert. I still need to check that the constructor calls the `Lambda` arity constructor with 1. I also need to check whether the method is already named `invoke` and returns `Unit.INSTANCE`, because some siblings also need a rename from `c`. A compile check plus a test that invoking the observer with a success resource returns `Unit.INSTANCE` would pin this down.